The admobile adapter's loaders are still written against the old ad SDK data type, sdk.ad.load.data.AdData. The underlying SDK now hands back ad.model.AdItem, with its loader classes under app.ad.loader. The adapter has to compile against the new SDK and keep building native, interstitial, inner-notice and video ads from each successful load. Otherwise every placement that goes through this adapter stops working.

Every loader overrides BaseAdLoader.buildAdInfo, which takes the SDK's AdData. BaseAdLoader's onSuccess passes the ad to collect, and collect calls buildAdInfo. The native loader's buildAdInfo hands it to createNativeAd. That method wraps whatever it gets in a NativeFeedAdInfo with the configured expressStyle, sets the adapter ad info and attaches the listener. No type check is done. The SDK has moved its data model to AdItem, so the base class's abstract signature changes. That makes every subclass, this one included, need the same parameter type or it no longer overrides.

For the native loader this is purely a type swap: the import, the buildAdInfo override and createNativeAd's parameter. I also update the doc comment, which should keep saying that any item is wrapped. I could add an instanceof check here like the video loaders do, but native feeds accept any item today, and I don't want to change which responses get through. The open question is whether NativeFeedAdInfo.setAdapterAdInfo accepts AdItem; I'll check that and update it if not. A test should confirm that a successful AdItem callback still yields exactly one native ad carrying the expressStyle and listener.